The callback classes in this package, among them CatalogGridContent, are typed against our own single-argument function interface and our own no-argument action interface, not the Kotlin function types. Any Kotlin code that hands us lambdas, or receives ours, needs adapters or casts that fail at runtime. I want these classes to take and expose Kotlin's standard function interfaces directly, so they interoperate with Kotlin callers as ordinary lambdas. Their behaviour should not change: same kinds, same branches, same return values.

CatalogGridContent implements UnaryFunction and switches on its kind byte inside invoke. Two of its transition branches cast third and fourth to UnaryFunction as the pop and default transitions. The transition constructor also takes those two callbacks as UnaryFunction. The same in-house interface runs through many sibling classes. BindingAction, ChannelQuery, StateReducer and DispatchFunction implement it. ErrorHandler and FileResumeStateMachine store it as a callback field. A parallel Action interface, with run() or create() as its method, plays the no-argument role in DeferredAction and BooleanSetterFunction. Lambdas from Kotlin are Function1 and Function0, so anything that crosses that boundary does not fit.

I'll switch to kotlin.jvm.functions.Function1 everywhere UnaryFunction appears: implements clauses, casts, fields, constructor parameters, and return types such as EventTarget.getInvoker. I'll also replace Action with Function0, which means renaming run() and create() to invoke(). I'll leave the interfaces in place and not wrap them, because wrapping would add an allocation and an indirection at every call site, and the classes already have invoke(Object) with the right shape. BinaryFunction stays as it is for now. CatalogGridContent still takes it as spec and casts it to TransitionSpec, and changing it would widen the work.

The casts are the risky part. Every object stored in third and fourth, or in savedStateRecreator.function, must now really implement Function1. If any producer elsewhere still builds a UnaryFunction-only object, the cast throws ClassCastException only on that path. I still need to check the callers of the transition constructor and the remaining users of both old interfaces. A test should build a CatalogGridContent of each transition kind with Kotlin lambdas as the pop and default transitions. It should confirm that invoke picks the same transition as before for both the target and initial routes. It should also check that DeferredAction.invoke still forwards its argument to the callback.